The reminder page test covers more than its journey. Besides adding a reminder, checking how it is kept by day and editing it, it also builds the reminders list by hand and expects a fixed item count that includes an ad slot, and it deletes the reminder at the end. That ties the test to how the list adapter lays out headers and ads, which is not what the test is about. The test should cover only adding and editing a reminder and the stored, day-grouped result, so that it fails only when that behaviour breaks.

Today the test saves a reminder through AddRemindActivity and reads the day-grouped map from ReminderViewModel, checking title, message and time. It then builds a ReminderAdapter with three empty callbacks, submits the flattened groups, and attaches it to a RecyclerView inside a bare FrameLayout. It asserts an item count of 3: a day header, the reminder and one ad slot. After that it reopens the activity with REMINDER_ID, edits the title to 后天降温 and waits for the change. Finally it calls deleteReminder and waits for the map to empty.

The adapter part does not test the page at all. It exercises ReminderAdapter directly, with placeholder callbacks and a hand-made view tree, and the count of 3 depends on how many ad slots the adapter inserts. That is a layout and ad concern that could change on its own without the reminder journey breaking. The delete step calls the view model directly rather than going through any screen, so it also sits outside the add-and-edit journey. I would rather drop both than rework them here. If list rendering or deletion need covering, that probably belongs in a test of its own, and I still need to check whether one exists.

With those parts gone, the imports for FrameLayout, RecyclerView and ReminderAdapter become unused and should go, and the class comment should stop claiming the test covers the reminders list. The remaining test still pins down the important parts. The saved reminder appears once in the grouped map with the entered title, message and time. Editing it through REMINDER_ID and pressing save replaces the title, so the only title left is 后天降温.